The auth client's public methods, and the Retrofit interface they call, hand back the SDK's own ApiObservable type rather than a plain RxJava 3 Observable. The login, registration, activation-code, password-reset, profile and conditional-auth calls should all return io.reactivex.rxjava3.core.Observable, so apps can compose them with ordinary RxJava operators and pass them into existing Rx code without depending on an SDK-specific wrapper. Each endpoint, request body and mapping to AuthResult or ConditionalAuthResponse should behave as it does now. Only the type a caller gets back should change.

Each public method in AuthClient overrides a method on ClientAuthApi and returns ApiObservable. Most of them start with ApiObservable.just on a fresh AuthResult, or on a fresh ConditionalAuthResponse for authenticateConditionally. They then flatMap into a call on the Retrofit-backed AuthApi and map the AuthResponse into the result. The local response variable is typed ApiObservable<AuthResponse> because every AuthApi endpoint is declared to return ApiObservable. fetchClientProfile is the exception: it returns api.refreshToken directly, with no wrapping or mapping. The flatMap callbacks already use RxJava's Function and ObservableSource. The only non-standard piece is the outer type and the static just factory.

The need is about the type callers see, not about behaviour. As long as ApiObservable is the declared return type of ClientAuthApi and AuthApi, every consumer has to know about it, and it sits between them and plain RxJava. I'll change the declared type to io.reactivex.rxjava3.core.Observable throughout. That means AuthApi's eight endpoints (loginWithOAuth, loginWithOAuthNoRegistration, loginWithFacebook, loginWithFacebookNoRegistration, loginClient, loginAnonymous, refreshToken and loginConditional), every override in AuthClient, and the local response variables. ApiObservable.just becomes Observable.just, which keeps the same seed-and-flatMap shape.

There is a narrower option. I could keep ApiObservable internally and only widen the public return types, since a subclass of Observable would probably still satisfy the signature. I'd rather not. It leaves the Retrofit layer producing a type nobody names any more. It also means any behaviour hidden inside ApiObservable would keep running quietly where nobody expects it. Switching the interface and the client together keeps the types honest from the HTTP layer up to the caller. I'm leaving the anonymous Function classes, the mapper bodies and the argument order in the body constructors alone. The comment about ConditionalLoginBody's positional String fields still applies, and changing the return type is no reason to touch those arguments.

Several things outside this class have to move with it. ClientAuthApi's method signatures must change to Observable, or the overrides won't compile. The Retrofit builder needs a call adapter that can produce Observable from these interface methods. That is probably an RxJava 3 call adapter factory, but I need to check what is registered now and whether it was built only for ApiObservable. I also need to check whether ApiObservable adds anything beyond the type itself, such as error translation, scheduler defaults or retry. If it does, that behaviour disappears for these calls unless it is rebuilt somewhere, and callers relying on it would notice. Any other code that casts these results to ApiObservable or calls methods specific to it will also break and needs a look.

Edge cases are few, because control flow stays the same. The seed objects are still new AuthResult and new ConditionalAuthResponse instances. The nullable arguments (action, agreements, attributes, email, appVersion) are still passed straight into the body constructors. loginWithCredentials and sendActivationCode still fill the agreements and attributes positions with null. Errors from the HTTP call will now come through whatever the plain call adapter emits rather than anything ApiObservable might have done, and that is the part to verify.

A test should pin down three things. First, each ClientAuthApi method returns a standard RxJava 3 Observable that emits exactly one mapped result for a successful response. Second, each method still posts to the same AuthApi endpoint with the expected body, using a mock web server or a fake AuthApi. Third, an HTTP error surfaces to the subscriber as onError. A check that the real Retrofit instance can create AuthApi without an adapter failure would catch a missing call adapter early.